In RefreshUserInfoCallback, both response handlers copy resp.data into a throwaway local and then copy that into user. The extra hop adds noise and makes the handlers harder to read. They should take the user straight from the response data, with behaviour unchanged.

Both success paths in RefreshUserInfoCallback work the same way. They return early when the continuation is no longer active. Then they bind resp.data to d and immediately rebind d to user. d is never used again, so it only clutters two near-identical blocks. I'll bind user directly from resp.data in both places. The rest of each block stays as it is: the before snapshot via UserInfoImpl.getUserInfoOf, the session comparison, and the resume(false) on mismatch. The same tidy-up fits ReportGuideShowCallback, where a local data is used only to feed gson.toJson, so I'll inline it there as well.

I won't restructure the duplicated handlers into a shared helper. The goal is readability, not changing control flow, and merging them would widen the change. Evaluation order doesn't move: resp.data is still read after the isActive check and before the session check. No new test is needed. Existing coverage of refresh success, inactive continuation and session mismatch should pass unchanged, because each path still resumes with the same values.